The rental sheet's toggle still relies on our in-house components2 drawer state and the common SheetPosition enum. We want it, and the other sheet and drawer helpers, on the standard Compose Material bottom-sheet and drawer states, so we stop maintaining our own copies.

Today RentalSheetToggleAction takes the in-house DrawerState and decides whether the sheet is open by reading uiState.swipeState.currentValue and comparing it with common SheetPosition.Expanded. When the sheet is expanded it starts the collapse and the scroll-to-top as two separate launches, so both animate together. Material's BottomSheetState exposes currentValue directly, and BottomSheetValue has an Expanded entry. So the check becomes uiState.currentValue, with no swipeState hop. I import the Material types under the existing local names DrawerState and SheetPosition. That keeps the constructor signature and the rest of the body untouched, instead of renaming every use.

The aliasing has a cost. Material has its own DrawerState, which the app.home files import as SwipeToDismissState, and there settle() becomes close(). Anyone reading DrawerState in this package has to remember that it means BottomSheetState. RentalSheetOpenCoroutine and RentalSheetCollapseCoroutine switch to the same alias, so the pieces still fit together. Whoever builds this action probably now has to pass a Material bottom-sheet state, and that call site still needs a look. A test should pin down both outcomes. When currentValue is Expanded, the action should collapse the sheet and scroll back to the top. When the sheet is collapsed, it should take the other branch and not collapse.